The order install response handler shows and hides views with bare numbers: 0 for the add-photos button and 8 for the tag cloud. A reader has to remember what those numbers mean. The visibility calls should say plainly what they do, and the success path should work exactly as it does now.

When the install succeeds, OrderInstallResponseHandler shows a toast and reloads the order detail. It then clears imageItems, calls setVisibility(0) on addPhotos and setVisibility(8) on tagCloudLayout, and sets the refreshList pref. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals just hide the intent. The other order handlers have the same block: repair, repair-finish and deliver. OrderImageAdapter even needs a comment to decode the numbers. So I'll switch all of them to the named constants and keep them consistent.

Here that means adding an import of android.view.View and swapping in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the order of calls stays the same. A quick check is enough: after a successful install, addPhotos should be visible and tagCloudLayout gone.